When a map download ends and the receiver runs its map branch, the zip under mcpemaster/map is always deleted, even when the reported result is 1. That file should be kept when the result is 1 and deleted otherwise. The ad and analytics calls here also need to match the current tracker and ad interfaces so the project builds.

In the map branch of the else path, onReceive builds the file mcpemaster/map/<name>.zip and deletes it whenever it exists, then removes the url from ToolUtils.downloadingMap. The result value is not consulted, so a download reported with result 1, probably the success case, still loses its zip. I will add result != 1 to the existing exists check rather than restructure the branch. That way the downloadingMap cleanup still runs for every outcome and any other result still removes the leftover file. What a test should pin down is that a result of 1 leaves the zip on disk, any other result deletes it, and the url leaves downloadingMap either way.

The remaining calls in this receiver use unclear single-letter names. The tracker class now offers trackEvent(String, String[]), so the download counter event switches to that with the same name and "time" parameter, still capped at "50+". On the interstitial, the preload call becomes loadAd and the show-and-check call becomes showAd. I still need to confirm that InterstitialAd exposes those names. The count reset keeps depending on the boolean that showAd returns.